The undo fine is pinned only in the model-level game test, which also crams redo and refusing an undo past the start into one method. It belongs next to the keyboard undo in the graphical test. That test also repeats the same level strings several times, which makes it brittle and hard to read. The wanted outcome is that the graphical test checks what an undo costs, and the model test checks only that undo past the start is refused.

Right now arrowsUndoRedoRestart in SokoGameGraphicTest types the full level string twice for the starting layout and twice for the layout after moving right. It never checks the step counter after Backspace. The fine is checked only in SokobanGameTest's undoRedoWithFine, which also exercises redo and then catches a generic Exception with fail() to prove that undo past the start is refused.

I'll capture the starting layout from game().getLevelToString() before any key is pressed, and name the moved layout once. After Backspace I'll assert that the board equals the starting layout and that getSteps() is 2, meaning 1 − 1 + 2 for an undo. The redo and restart checks stay as they are, including the existing check that N gives 0 steps. On the model side, undoRedoWithFine splits out into a test that expects IllegalHistoryActionException. That pins the exact type, where the old test accepted any exception. The fail import becomes unused and should go.